The camera screen's data-binding mapper can bind views by layout id, but it cannot turn a layout tag into a layout id, and it cannot name a binding variable id. The binding runtime asks the mapper for both. They should work for the target_camera_activity layout and its handler and viewModel variables.

Today this mapper only overrides getDataBinder, which returns null for a null or empty view array before anything else happens. The DataBinderMapper contract also has getLayoutId(String tag) and convertBrIdToString(int). Without them, a lookup by tag such as "layout/target_camera_activity_0" cannot resolve to R.layout.target_camera_activity, and a BR id cannot be turned back into a variable name. I add both as small explicit mappings. An unknown tag gives 0 and an unknown id gives null. That matches the other mapper, which returns exactly those as its empty defaults.

The BR numbering has to agree with the binding implementation. Its new setVariable treats 1 as handler and 2 as viewModel, so I document 1 as handler and 2 as viewModel in both places, and 0 as _all in the mapper. The binding also moves from CameraMessageViewModel to the new CameraViewModel. Tests should pin down the tag lookup, the unknown-tag 0, each BR name, and null for out-of-range ids.